The image-loading library the app depends on has moved to a new package and renamed its cache-key method. Because of that, the audio player no longer compiles against the library. Cached audio downloads have to keep resolving to the same files as before, so that playback of already-downloaded messages keeps working.

For messages that have no local attachment, AudioPlayer builds the cache file path by passing the message URL through ImageLoader().toCacheKey and handing the result to FileUtils.getCacheFile under the "audio" folder. If that file doesn't exist, it calls downloadAndPlay. The library now lives in the imagecache package, and the key method is called fileNameFor. So the import has to change to imagecache.ImageLoader and the call has to use fileNameFor. The empty-string fallback for a null URL stays as it is.

I'm not going to wrap or alias the old name here. The other callers probably need the same rename anyway, so it's cleaner to move everything to the library's current API. Those other callers and the download path in downloadAndPlay still need a look, because they must use the same naming. The main risk is fileNameFor producing a different name than toCacheKey did for the same URL. That would make existing cached audio look missing and trigger a re-download. A test should check that the name generated when a file is written matches the name looked up when it is played.